In the mini statement screen's pin prompt, the local holding the required pin length is named `Required`, capitalised like a class and vague about its meaning. Rename it so the name follows Java conventions and says plainly what it holds, without changing the prompt's behaviour.

Right now askPin declares a final int named `Required` set to 4. It passes it to DisableButtonOnCountTextWatcher together with the positive button, and the Javadoc refers to it too: Ok stays disabled until the field reaches Required characters. The capital letter reads like a type, and "Required" does not say what is required. I'm renaming it to `pinLength`, which states that it is the length of the pin. I'm keeping it a local rather than turning it into a class constant, because only this method uses it. The value stays 4 and the watcher call keeps the same arguments.

Besides the declaration, two other places need the new name: the watcher call and the Javadoc sentence. The Javadoc matters because it names the variable directly. The button is still disabled explicitly in onShow. Behaviour does not change, so the main check is that the code compiles. A test would confirm that Ok becomes enabled only once four characters are typed.